The bottom-sheet popups, including the audition course confirmation popup, no longer build against the popup base class and animation helpers we depend on. Their setup goes through property setters, an overridden content-view hook and animation calls with unclear names, and none of these line up with what the base class now exposes. Every popup should compile again and behave as before: anchored to the bottom, not closed by an outside tap, adapting to the soft keyboard, and sliding up on show and down on dismiss. Reporting a form entry whose key is null must not break the event.

Right now the init block sets `gravity` and `isOutSideDismiss` as properties and calls `setSoftInputMode(viewBinding.stateLayout, 589824)`. It relies on `viewBinding` already existing. That only holds because `createContentView()` is an override that the base class probably calls during construction. The show and dismiss animations come from `c_2.a().c(e_2.t).d()` and `c_2.a().c(e_2.p).d()`, and what those names mean is unclear. I'll switch to the base class's explicit calls: `setPopupGravity`, `setOutSideDismiss` and `setAdjustInputMode`, plus the `onCreateShowAnimation`/`onCreateDismissAnimation` hooks built from a readable translation that comes in from the bottom and leaves toward the bottom. That matches the bottom gravity.

The ordering inside init is the main trap. Once `createContentView()` is a private helper, the base class no longer calls it. So I have to call `setContentView(createContentView())` first, before anything reads `viewBinding`. Otherwise the lateinit throws on the keyboard call or on `clContent.setOnClickListener`. The width line that divides before multiplying stays as it is, along with its rounding note. In the tracking code, `it.bean.key` is probably nullable under the current types. I'll add an empty string in its place rather than skip the entry, so `key` and `value` stay the same length and keep their positional pairing.

The other pops need the same treatment. PopOrganRecommend2 and PopPay use `W`/`Y`/`O`/`d()`/`h()`, which become `setOutSideDismiss`, `setPopupGravity`, `setAdjustInputMode`, `dismiss()` and `context`. PopAuditionCourseConfirm2 needs its `values` list widened to `ArrayList<Any>` and `PopSignUp` shown with `showPopupWindow()` on a non-null context. Other popups elsewhere still need a look.

A test should check several things. Constructing this popup must not throw. It should sit at the bottom and ignore outside taps. Both animation hooks should return non-null animations. When a form item's key is null, the tracking lists should keep equal sizes and an empty string should stand in at the right index.